The image pager's fragment and adapter use names that hide what they hold. The fragment keeps its argument in a field called `str`, and its factory takes a parameter called `title`. In fact the value is a file path that gets decoded into the page background. The adapter's list is called `alist`. Readers misread these as display titles. The names should say they are image paths, and behaviour should stay exactly the same.

Right now `FirstAdPf.newInstance` takes `position` and a `title` and puts the title in the bundle under the key "str". `onCreateView` reads it back into a field named `str` and passes that straight to `BitmapFactory.decodeFile`. The existing comment already admits that "str" is used as a file path. So `title` and `str` both describe the value wrongly. The adapter feeds the fragments from `alist`, which says nothing about what the list holds. I'll rename the fragment field to `imagePath`, the factory parameter to `path`, and the adapter's list and constructor parameter to `paths`. I'll also update the adapter's doc comment to match.

I'm keeping the bundle key "str" as it is. Renaming the key would break any fragment state the system saved under the old key and restores later, and nothing is gained by it. Parameter names only matter to Kotlin callers who use named arguments, so call sites that pass `title =` or `alist =` probably need a check. `getPageTitle` still returns the path, and the full-size decode is unchanged. Both are out of scope here. A test only needs to confirm that the path given to `newInstance` still reaches the decode, and that page count and titles are unchanged.